The identity flows are barely tested. The test class only checks password-reset failures. Nothing confirms that email log-in returns a token for the right customer, that sign-up stores the new customer so they can then log in, that social log-in turns a multipass token into an access token, or how rejected credentials are reported.

The sign-up's customer-create step also cannot be chained with an ordinary RxJava `flatMap`, so it is awkward to drive from a test or from plain stream code.

I want these flows covered end to end, so that regressions in log-in and sign-up show up in tests.

Today the test class builds a `StorefrontClientProvider` from a test config and asserts on password-reset error messages. It never builds an `AuthDependencies` or runs `CustomerLogInAction`, `CustomerIdQuery`, `CustomerSignUpAction`, `CustomerCreateMapper` or `MultipassLogInAction`.

The main obstacle is `CustomerCreateMapper`. It implements `app.rx.function.Function` with an untyped `apply(Object)` and returns values of types whose meaning is unclear. It writes to the session through `ComposeLambdas.putString` on a `preferences` field and builds log text with `Concat`. That shape does not fit `Observable.flatMap`.

To chain it after `CustomerSignUpAction`, I am turning the mapper into an `io.reactivex.functions.Function<String, Observable<Unit>>` with a typed `apply`. It will write through `getShopifySharedPreferences().getPreferences().edit().putString(...).apply()`. For that, `ShopifySessionStore` needs a `preferences` property that returns its encrypted preferences. Logging moves to `Logger2` with plain string concatenation.

The behaviour should otherwise carry over:
- An empty customer id is logged as an error and the stream emits `Unit`, with nothing stored.
- Otherwise the id goes through `ViewUtils.normalizeId`, and the normalized id is stored under `customerId` and the email under `username`. Both writes happen before the platform call, so they survive its failure.
- `saveNewCustomer` is retried three times. I am adding `onErrorReturn` so that a failure after the retries still ends the sign-up with `Unit` instead of an error.

In the test I would rather wire real pieces than mock the actions, so the mapping from responses to tokens and ids is actually exercised. `authDependencies()` calls `AndroidKeyStoreStandIn.install()` before creating `ShopifySessionStore`, probably because the encrypted preferences need a keystore under Robolectric. It then builds an OkHttp client through `NetworkProviders.okHttpClient`. That client has an interceptor mirroring the app's own: it adds a bearer API token and, when one is stored, the `customerId` header taken from `getSelectionKey()`. Wrapped in `VennEndpointClient` over `NetworkProviders.retrofit`, this gives an `AuthDependencies` with the storefront client, the API and the session. Two helpers, `logIn` and `customerId`, wrap the actions in `Observable.create` and `blockingFirst`.

The success tests pin down the following:
- Alice and Bob log in separately, and each token resolves to its own id, "7001" and "7002". This catches a token or id leaking between customers.
- Sign-up for Dave is chained through the mapper. The id the session then holds must equal the id resolved after Dave logs in. This ties what is stored to what the query reports.
- For social log-in, I call `createMultipass` on the token store's API with a Google `MultipassLoginRequest`. I pass the returned token to `MultipassLogInAction` via a `GraphClientWrapper`, and expect an access token that resolves to "7001".

The rejection test pins down the messages callers see, each as the mappers currently produce them:
- A wrong password and an unknown multipass token both fail with "Customer access token was null".
- Signing up with an already-taken email emits an empty id instead of failing. That empty id is exactly the case the mapper then logs and skips.
- An unknown token passed to the id query fails with "Customer ID returned null or blank".